When setUploadPolicy is called with an invalid policy value or an out-of-range interval, it throws, but the controller has already stored the rejected policy. Its remembered upload policy then no longer matches what the event handler uses. A rejected call should leave the stored policy unchanged.

Right now setUploadPolicy assigns this.policy as its very first statement. Only after that does it check AppDataAgent.isPolicyParamValid and then the interval bounds, which must fall between one minute and one day. If either check fails, an IllegalArgumentException is thrown, but this.policy already holds the rejected value. mEventHandler never receives it, so the controller's field and the handler's actual policy drift apart. The existing comment even claims the throw happens "before anything is passed", and that is true for the handler but not for the field.

The fix is to move the assignment after both validations, just before mEventHandler.setUploadPolicy. Then the field changes only when the handler is updated too. I'll adjust the comment to say nothing is kept on failure. I'd rather not add a rollback in a catch, because reordering is simpler.

A test should set a valid policy first. It should then call with an invalid policy, and separately with a too-short or too-long interval. In each case it should expect the exception and confirm the stored policy still equals the earlier valid value.